The service connection code for the sport screens calls the sport service's binder and step notifier through single-letter names like `s` and `a()`, which say nothing about what they do. Readable, descriptive names are wanted so maintainers can follow how the activity binds to the service and resets the step count.

Right now SportindoomActivityClosure13.onServiceConnected casts the incoming IBinder to a class named `s` and calls `a()` on it to get the sport service. It then registers the activity as listener, calls initStepCount, and calls `a(0)` on the step notifier. The letters hide intent. From how they are used, `a()` on the binder is a getter for the service, and `a(0)` on the notifier probably sets the step count to zero. I'm renaming the binder class to SportServiceBinder with getService(), and the notifier method to setSteps. An alternative is to leave the names and add comments, but comments drift and every caller would still read `a`.

This is a rename, not a behaviour change. The cast, the listener registration, initStepCount, and the zero argument stay the same. The binder class and notifier method have to be renamed in the service package. SportActivityClosure11 makes the same calls and changes with this file. Other callers of the old names still need to be checked so nothing fails to compile. A test should bind to the service and confirm getService returns the running instance, and that the notifier reports zero steps after connecting.